The settings view model still depends on the old location of the settings state type, while the other screens that use that state (the tutorial, music, billing and store screens) are moving to the shared event package. The tutorial's sensitivity page also needs to observe the view model's settings state. The view model also calls its suspend helpers through capitalised names that read like class constructors. I want the view model on the shared state type, observable by the tutorial page, and calling its helpers through ordinary function-style names, with settings behaviour unchanged.

Right now SettingsViewModel imports SettingsState from find.my.phone.by.clapping.viewmodel.appstates and exposes it only as uiState. Its public entry points (onStart, onEnabledChanged, applySensitiveMode, notifySensitiveChange, saveSensitiveState, setSensitiveCountLimit, and the three setters that launch in scope()) delegate to internal extension functions named like types: ApplySensitiveModeSuspend, SetSensitiveCountSuspend, EmitSettingEventSuspend and so on. Each of those except EmitSettingEventSuspend does its repository work on Dispatchers.IO, or sets a preference, before it updates state or emits an event. That ordering is the part I must not disturb.

For the naming, I leave each helper body as it is, make the capitalised function private to its file, and add an internal lower-camel-case entry point beside it that only forwards. The view model then calls only the lowercase names. A full in-place rename would touch every declaration and every caller at once. With the forwarders, the ordering logic stays byte-for-byte the same, and the lowercase name becomes the only one visible outside each file. For the tutorial I add a read-only update property whose getter returns uiState. A second flow would only be a copy that could drift, and this keeps one source of truth. I switch the import to app.event.SettingsState, as the tutorial, music, billing and store files do. I still need to confirm that every other user of the old package moves too.

One thing to check: a member called update on the view model could be confused with the kotlinx update extension that the helpers call as state.update. The receiver there is the MutableStateFlow, though, so it should still resolve to the extension. The build will confirm this. Tests should check that update and uiState emit the same values, that onStart reads settings before it emits the start event, and that setDoubleClapEnabled, setFlashlightEnabled and setVibrationEnabled still change state only after their repository writes finish.